In TransportationView, the local variable for the extra space added to a long line label's width is called a vertical margin, though it only widens the view horizontally. The misleading name makes the auto-width logic hard to follow. Rename it to reflect its real purpose, with no change in behavior.

When a label is built via Line.getLabeling, the code starts a local margin at labelMargin and switches it to shortTextSize when the label is longer than 18 characters, while also setting the text size to mediumTextSize. Later, if autoWidth is on, the label is longer than 3 characters and labelBounds.width() exceeds viewWidth, the margin is converted from dips and added to the label width to set viewWidth. So the value only ever pads the width. Calling it verticalMargin suggests it affects height, which misleads anyone reading or tuning the layout.

I'm renaming the variable to horizontalMargin at its declaration, its reassignment and its one use in the viewWidth calculation. The variable is local to this block, so nothing else in the file or project should need to change. Because behavior is identical, there is nothing new for a test to check. Existing rendering and width checks should simply still pass.